When the phone is charging, the battery broadcast arrives again and again, and each one starts the ring turning anew. When the charger is then unplugged, the ring keeps spinning, because only the latest turning animation gets stopped. Unplugging should always stop the ring, however many charging broadcasts came before.

Today startRotation builds a new ObjectAnimator on every call and overwrites rotationAnimator. The field only ever holds the latest animator, and that is the one that gets cancelled. Every charging broadcast calls into it, so a second broadcast orphans the first infinite animator. Cancelling on unplug then leaves the earlier one spinning the ring. I could keep a list of animators and cancel them all, but it is simpler to stop making duplicates. If rotationAnimator is already running, startRotation returns and keeps that animator. The field comment needs updating to match. The brush translation animator also repeats forever and is never kept, so I will store it and cancel it in onDestroy along with the rotation.

The test has to send several charging broadcasts and then a discharging one with no frame in between. Robolectric runs an animator to its end at the next frame, which would hide the bug. It should keep the animator started by the first charging broadcast and check that it is no longer running after the unplug.